The static setters on the service injector have names that don't match the fields they write. setIoScheduler fills networkScheduler, setAccountStore fills prefs, setDao fills only saintDao, setSyncStore fills holidayDao, and so on. The three scheduler setters share a type, so mixing them up still compiles. A reader can't check the wiring without opening every setter, and the comments that explain the mismatches are a warning sign. I want each setter and its parameter named after the field it assigns. Every call site should keep passing the same value into the same field.

Right now every setter in the injector assigns exactly one field on DataUpdateService, but the setter name describes some other concept. setIoScheduler writes networkScheduler, setComputationScheduler writes dbScheduler, and setMainScheduler writes bgScheduler. setNetworkClient writes api, setAccountStore writes prefs, setErrorMapper writes errorConverter, and setDatabaseHelper writes dayInfoDao. setDao writes saintDao, setRepository writes prayerDao, setEntityStore writes fastingDao, setSyncStore writes holidayDao, and setAuthRepository writes authManager. Only setBookCategoryDao already matches its field. Two javadoc comments exist only to explain mismatches: one says the account store is kept in prefs, the other says setDao touches only saintDao. Those comments are a symptom of the naming problem.

The risk is concrete for the schedulers. All three take io.reactivex.Scheduler, so the compiler can't catch a call to the wrong one. In the generated component the IO scheduler goes to setIoScheduler, which sounds right but lands in networkScheduler. Someone checking the wiring has to hold a mental translation table. If each setter is named for its field, the call site reads as "this value goes into this field", and a misassignment becomes visible.

I considered a typed wrapper or a qualifier per scheduler, which would make misuse a compile error. That changes the types that flow through the component and touches more code than the problem warrants. A rename keeps every signature's types the same and changes no assignment, so behaviour is unchanged. I also rename the parameters, for example networkClient to api and repository to prayerDao, so each body reads as a field assigned from a same-named argument. In setErrorConverter the parameter stays errorMapper, since it is typed ErrorMapper. Once the names say what they do, the two explanatory comments are no longer needed. The comment above the scheduler setters, about same-type arguments reaching their own fields, still applies and stays.

Every caller has to change with this. AppComponentImpl's DataUpdateSubcomponentImpl.injectService calls each setter. Each call must keep its provided value, such as provideSettingsDao into the day info DAO and provideCalendarDao into the holiday DAO, while switching to the new name. Other callers of these static methods, for example tests or hand-written injection, probably exist and still need a search. Because the old names disappear, any missed caller fails to compile rather than miswiring silently.

A test should inject a DataUpdateService with three distinct Scheduler instances and assert that each of networkScheduler, dbScheduler and bgScheduler holds the instance passed to its same-named setter. It should do the same for each DAO and collaborator field, including that setSaintDao leaves bookCategoryDao untouched.